The test helpers across the mod's test suite are named loosely. In ContentRegistryTest the helper that counts a creative tab's display items is called `entries`, which reads as if it returns the entries themselves rather than a number. HudOverlaysTest has a similar problem with its helper called `frame`: it returns the matching draw calls, but "frame" clashes with the per-draw `frame()` value the assertions check. I want these helpers named for what they return, so the assertions read clearly. Test behaviour and every expected count must stay exactly the same.

In ContentRegistryTest, the static helper `entries(ResourceKey<CreativeModeTab>)` looks up the tab in `BuiltInRegistries.CREATIVE_MODE_TAB` and returns `getDisplayItems().size()`. It returns an int count, yet the name sounds like a collection. That makes lines such as `assertEquals(0, entries(CreativeModeTabs.OP_BLOCKS))` ambiguous, especially because the same test also pulls real item lists from `getDisplayItems()` for the spawn-eggs and OP-blocks checks. Renaming it to `entryCount` says exactly what it returns. This is a pure rename. The body, the per-tab expectations in the `Map.of` loop, the spawn-egg ordering check and the OP-blocks rebuild sequence all stay as they are.

This file changes alongside a wider cleanup of the test helpers. In HudOverlaysTest, `frame` becomes `drawn`, because it returns filtered `GuiGraphics.Drawn` entries and "frame" collided with `Drawn::frame`. Its local `vars` helper goes away in favour of a static import of `SurvivalMechanicsTest.vars`. I could have moved the tab counting into a shared utility as well, but only this class uses it, so renaming it in place is enough.

The callers that need updating are the tab-count loop and the two OP_BLOCKS assertions around `tryRebuildTabContents(true)`. I also need to check whether any other test class calls `ContentRegistryTest.entries` through the package-private static. The `vars` sharing shows cross-class helper reuse already happens, so a stray call could break compilation. No new assertion is needed. The existing tests should pass with identical expectations, and the OP_BLOCKS count going from 0 to 8 after the rebuild is still the key behaviour they pin down.